The outgoing message code uses bare integers for its protocol values. These include the retry policy stored with each persisted request, the dispatch kind carried in a Message's arg1, and the "unique" flag in arg2. Readers have to work out from the switch bodies or comments that 1 means a time-limited retry, 2 means retry forever, and so on. Request builders in other classes repeat the same literals. I want these values given readable names that the manager and its callers share. The numbers themselves and all runtime behaviour must stay exactly the same.

Today OutgoingMessageManager encodes everything as integers. enqueueOtherMessage treats msg.arg2 == 1 as "unique" and drops any pending message with the same what before enqueuing. The dispatch switch sends arg1 1 through messageHandler and arg1 2 through executeAttachmentMessage. retryRequired reads "retry_policy" from the stored JSON, defaulting to 3. Policy 1 goes to shouldRetryByTime, 2 returns true, and 3 deletes the row through OutgoingRequestDao and returns false. Policy 4 goes to shouldRetryByCount, and anything else returns false. The roster request writes retry_policy 1. GetMuteEventsPr and RecallMsgPr write 2, and the initializer posts getMuteEvents with arg1 5. Nothing ties these producers to the consumer except matching numbers.

I'll introduce int constants in the outgoing package and not an enum. The values cross two boundaries that need raw ints. One is android.os.Message's arg1 and arg2 fields. The other is JSON persisted in the database, where rows written by an older build must still decode to the same policy. Compile-time int constants also stay legal as switch case labels, so retryRequired's structure doesn't change. The names should describe behaviour: finite time, infinite, never, finite count. For dispatch kinds: message, attachments, get mute events. For arg2: unique.

The values must be identical to the current literals, or persisted rows will change meaning after an upgrade. The default in optInt also becomes the named "never" constant, so a row lacking "retry_policy" is still deleted and not retried. I'm leaving the roster method's `retryPolicy == 2` check that picks the 60000 threshold alone for now. It compares a caller-supplied argument. It probably uses the same encoding, but that needs a look at the callers first. The explanatory comment in retryRequired still talks about policies 1, 3 and 4 by number. That stays accurate since the values don't move.

The other request builders and the initializer should import the shared constants in the same pass, so no literal copies remain. A test should pin each constant's numeric value. It should check that a stored row with no policy, or with the "never" policy, gets deleted and returns false. It should check that the infinite policy returns true, and that a unique message still removes pending ones of the same what.